The album (feature theme) screen no longer builds against the current shared app.sync module and user package. It still imports helpers from an old common package, uses an old login dialog and login helper, and calls base-activity hooks, view-model methods, dialog listeners and CollectionRecordManager getters by names that have changed. The screen needs to build again and keep the same behaviour: loading and retrying the album detail, subscribing and unsubscribing, login prompts, collect popups, coloring progress updates, unlocking, and analytics. This matters because the screen is unusable until it compiles against the shared code.

Right now the album screen imports the grid spacing decoration, the subscribe view model, the unsubscribe dialog and the isFilled helper from a common package. It takes the login dialog from the user ui package and uses a LoginHelper object. The rest of the app now takes these from app.sync, and the login helper lives elsewhere in the user package. To keep the body readable I will import the new types under the local names the screen already uses: SpaceItemDecoration as GridSpaceItemDecoration, LoginFragment as LoginDialog, SubscribeDialog as UnsubscribeDialog, and UserLoginHelper as LoginHelper. That way the call sites keep their names and only the imports change for those classes.

The remaining breakage is in member names. The base activity hooks are now usesEventBus and onViewReady instead of useEventBus and initListener, and the liveness check is isActivityAlive. On the detail view model, loadDetail becomes getDetail, on the retry button as well as at startup, and reloadDetail becomes onThemeUnlocked. The coloring view model exposes resultLiveData in place of getEntityLiveData(). The subscribe view model has subscribeState, loadSubscribeState and changeSubscribe. BaseDialogFragment's listener is setResultListener with a ResultListener interface. CollectionRecordManager exposes collectIndex, collectRect and pageName as properties, just as the artist screen now reads them. The adapter's compact mode becomes a property. The named arguments change as well: trackEvent takes eventProperty, changeCollection takes pageName, and the isHot argument of unlockWithClickGuard is passed positionally as false. FillColorActivity.startChecked and AchievementHintDialog's show are now called with a receiver. I call them inside with(...) blocks and no longer pass isHot to startChecked. The hint check is canShowHint instead of hasPending.

ColoringSelection and the coloring entity changed shape too. Items are matched on coloringId rather than id, the entity sits in coloringEntity, and the flag that picks updateItem with 100 over setData is now isPremium where it was showProgress. Before I commit to that, I still need to confirm that isPremium on the selection carries the same meaning the old flag did. If it doesn't, partial progress rows would be refreshed the wrong way. trackPaintClick receives coloringId for the same reason. The album item type gets alias properties such as isStaggered, isUnlocked, id and completedList, so reads like item.isStaggered keep working.

One piece is not a plain rename. The subscribe view model no longer offers a per-group subscriber count. The only count available is the endSize field on the loaded detail, so showSubscriberCount reads detailViewModel.detailLiveData.value?.endSize and falls back to 0 when no detail is loaded. It is called from the code that binds a loaded detail, so the value should normally be present. Still, the fallback keeps a null from crashing the format call. Its groupId parameter becomes unused. I'll leave the signature alone for now rather than widen the change.

Behaviour that must not drift: unsubscribe still fires only when the dialog returns code 1, and subscribeChanged is set in both branches. A touch-down outside collectRect still posts a CollectionEvent carrying the current index and page name, and the touch is still dispatched normally. The subscribe state is re-queried only after a successful sync of the subscribe record type. An unknown coloring id changes no row, but progress is still recomputed. The unlock callback still checks liveness and posts its UI work to the main thread.

Beyond a clean build, tests should pin down a few things. Retry reloads the detail. The unsubscribe dialog with code 1 calls changeSubscribe(true, …), and any other code does nothing. A touch-down outside the stored rect posts the event, and one exactly on an edge does not. A ColoringSelection is matched by coloringId and picks updateItem or setData by its flag. The subscriber count shows endSize, and 0 before the detail arrives.